Saving a bookmark gives the caller no way to know whether it was actually stored. When the database write fails, the caller still sees success and may tell the user the page was bookmarked. Saving should report whether the bookmark really ended up stored.

Right now saveBookmark is a Completable. It tries db.update on the row matching the URL, falls back to db.insert when no row was updated, and ignores the insert's return value. A failed insert, which SQLiteDatabase signals with -1, therefore still completes normally. deleteBookmark already returns a Single<Boolean> built with Single.fromCallable, so I'll give saving the same shape: success when update touched at least one row, otherwise when insert did not return -1L. The short-circuiting "or" keeps the current order, so an insert still happens only when no existing row was replaced.

Switching from Completable to Single is a breaking signature change. Every caller of saveBookmark, and any interface or fake repository it implements, needs a look, and so do places that chain andThen or subscribe with only a completion callback. Tests should cover three cases: an existing URL is updated (true), a new URL is inserted (true), and a failed insert gives false.